Rotating the device while a threaded messaging channel is open, or having the app restored after its process is killed, breaks the chat screen. The framework cannot rebuild the channel fragment because it requires a channel argument. After a rotation, users should still be able to keep chatting and send messages normally.

ThreadedMessagingChannelFragment takes a non-null ThreadedMessagingChannel in its constructor. When the FragmentManager recreates fragments after a configuration change or a process restore, it uses the no-argument constructor, and none exists here. So recreation probably fails, or the screen ends up without a usable fragment. The cleanest option that keeps the current shape is to make the parameter nullable and default it to null. That gives Kotlin a no-arg constructor. The activity is presumably already swapping in a fresh fragment that carries the channel once it reloads, but that is worth confirming. Moving the channel into arguments or a ViewModel would be a larger redesign.

With a null channel, checkAvailability must not prompt. Comparing `checkIfAvailable()` to false through a safe call skips the prompt both when the channel is null and when it is available. The alert message also falls back to tm_default_off_hour_message when there is no channel. The test should recreate the activity, wait for the fragment container to fill again, send a message, and see it rendered.